The type field on `SelectedModel` is set and compared using bare integers across the notice-publishing selection screens: 1 for a person, 2 for an organisation, 3 for a group. The meaning of each number is nowhere stated at the point of use, so it is easy to mix them up when adding or changing screens. Each type should be referred to by a meaningful name, with unchanged behaviour.

In `NoticePublicActivity`, when I rebuild the selected list from the stored comma-separated department, person and group ids, I create `SelectedModel` objects with `type` set to 2, 1 and 3 respectively. `SelectActivity`, `SelectedFragment`, `RangeSearchFragment`, its presenter and `AddListFragment` then filter on, render by, or assign those same literals. Nothing ties the numbers together, so a wrong value in one place would just put an item in the wrong bucket or the wrong adapter delegate, and nothing would flag it at compile time.

I'm putting named int constants for person, org and group on `NoticePublicHelper` in the model bean package. I'm keeping them as ints rather than switching to an enum, because `type` is a plain int field and an enum would affect every reader and writer of `SelectedModel`. The constant values must stay exactly 1, 2 and 3 so existing comparisons keep working. Every literal use has to be replaced together, and callers need the new import. Other files that set `type` may still hold literals and need a look. A small test should assert that the constants keep those values and that the three kinds still land in the right filtered lists.